In the namespace listeners' handleNamespace, the local holding the trimmed prefix is called temp. The name says nothing about what it holds, which makes the blank-prefix branch harder to follow. Rename it so it reads as the trimmed prefix, keeping behaviour exactly as it is.

Today OntologyNamespaceListener.handleNamespace trims the incoming prefix into a local called temp. When Constants.flag is 0 and that trimmed value is empty, it records uri as the base namespace on the owner's namespace table and prefix holder. It then overwrites temp with a generated prefix built from xorString("") and OntologyReader.nextBlankId(), and assigns it to prefix. When the flag is nonzero, prefix simply takes the trimmed value. Either way, addNamespace is called with the result. The name temp hides that the value is first the trimmed prefix and later possibly a generated one. I am calling it trimmed, matching its primary meaning.

This is a pure rename, so control flow, the flag check, the empty-length test, and the calls to the namespace table stay untouched. BlankPrefixListener carries the same pattern and needs the identical rename, along with its importContext field becoming prefixRegistry, to keep the two listeners consistent. No new test is needed. Existing tests covering blank and non-blank prefixes under both flag values should still pass unchanged.